Several classes and functions in the category, create-team and home UI code import Compose's ModalBottomSheetState under the opaque alias `j5_2`. Readers can't tell what the sheet parameters are without chasing the import. Please refer to the type by its real name everywhere, with behaviour left unchanged.

Right now CategoryListContent imports androidx.compose.material.ModalBottomSheetState aliased as `j5_2` and types its `sheetState` constructor parameter with that alias. The meaning of `j5_2` is unclear from the name, and the same alias is used in sibling files: CategoryScaffoldContent, CategoryScreenContent, CreateTeamTopBarContent, closeSheet, subCategoryLoadEffect, LaunchCategoryLoadLambda, the sort/filter helpers and others. The alias and the real type are the same type, so dropping the `as j5_2` clause and writing ModalBottomSheetState in the signature changes nothing at runtime or in the compiled signatures. Nothing else in the file needs to change.

A typealias declared once would also work, but it would just move the obscurity elsewhere. Plain imports are clearer. I'll do the same rename across every file that still uses the alias, then grep for any leftover `j5_2` so none survive. There is no behaviour to test. A successful compile is the check, since any missed use of the alias would fail to resolve.